The guest-login dialog widget points at scattered, duplicate packages for the user manager, base response type and event bus, and its emulator check calls a method with an unclear name. It should use the same shared classes as the rest of the app, so the build stays consistent and guest login keeps working.

The widget's guest-login path currently relies on `account.UserManager`, `response.BaseResponse` and `bus.EventBus`. Other screens, such as the ranking fragment, `ImManager` and `MyApplication`, are moving to `app.user.UserManager`, `app.model6.BaseResponse` and greenrobot's `org.greenrobot.eventbus.EventBus`. If this file is left behind, there are two copies of the same concepts, and events posted on one bus will probably never reach subscribers on the other. So I am switching the three imports rather than adding adapters between the old and new types.

The emulator check is `EmulatorDetectUtil.㟮()`. Its name is unclear and it takes no context. `LoginActivity` now calls `isEmulator` with a context, so I am calling `isEmulator(widget.context)` the same way. The `canRequest` flag, the toast text "模拟器不支持游客登录,请使用手机账号" and the `action_switch` branch stay as they are. `widget.context` has to be non-null when the click handler runs, and I still need to confirm that.

A test should check two things:
- On an emulator, the toast appears and no guest request is made.
- On a device, the flow reaches the `action_switch` check.